The arrears-settlement screen presenter no longer fits the current risk and analytics models. The risk action meta exposes its bypass payload under a different accessor. The handler payload builder now uses fluent setters without the "set" prefix. Update the presenter so the impression event keeps logging the bypass flag, integration name and use-case key.

Right now OpenSettleArrearsPresenter reads the bypass flag by checking that riskActionData.getRiskActionMeta() and its getData() are non-null. It then casts getData() to BypassResult and calls isBypassed(). Otherwise bypassed is null. It then fills a CalleVioHandlerPayload builder through setRiskIntegration and setPaymentUseCaseKey. Both calls follow the older accessor names, and the related files in this change also move to renamed getters such as getRiskActionData, getLaunchContext and getTargetResolutionSize. So the models were probably regenerated. The meta now probably carries its payload as getRiskActionParameters(), and the payload builder probably uses the plain names riskIntegration and paymentUseCaseKey.

I'm keeping this a pure rename. The null-or-cast logic stays as it is: null when either the meta or its parameters are absent. The unchecked BypassResult cast still throws if the parameters hold some other type. I am not adding an instanceof guard, because that would change behaviour beyond the migration. A test should check three things. Bypassed is null with no meta. It is null when the parameters are null. It mirrors isBypassed() when the parameters are a BypassResult. It should also assert that the built payload carries the integration name and the key value.